The flight payment-channels response model duplicates the agent and channel-detail beans field for field from the general payment-channels model. Any change to the shape of an agent or channel detail has to be made twice and can drift out of step. The flight version should reuse the general definitions while keeping its own nested type names.

Today the agent bean inside Filght_GetPaymentChannels declares its own code, name and imageUrl with getters. ChannelsAllowedDetailBean declares code, name, title, remark, subtitle and description, again with getters. As far as I can see these are field-for-field copies of the matching beans under GetPaymentChannels.OutputBean. The same copying pattern is being removed from the KBANK and 2C2P HiddenParamBean classes elsewhere.

I can't just point callers at the general classes, because code that names Filght_GetPaymentChannels' nested types should keep compiling. So I keep each nested class and make it an empty subclass of its GetPaymentChannels counterpart. The getters and field names then come from the parent.

I still need to check that the parent beans really have the same field names and types, including the List<String> fields. If the JSON mapper fills inherited private fields, deserialization should behave as before, but that needs confirming. The List import may become unused here. A test should parse a sample flight response and check that each inherited getter returns the expected value.